The apply-leave and leave-history screens cannot fully work with a leave application object. It has setters for most fields but no way to read them back, and it has nowhere to hold the remark, day type, commuted-leave flag, status or leave type code that the server sends and the forms show. Screens also refer to some fields under shorter names: charge handed to, full day, leave days. The leave application should carry and expose all of these, so the form can be filled, edited and sent back without losing anything.

Right now LeaveApplication3 is mostly write-only. The constructor ignores its arguments and every field starts as null. Values only go in through setters such as setToDate, setChargeHandOverEmployeeId, setIsFullDayLeave and setLeaveTakenDays. Nothing reads back leaveApplicationId, fromDate, toDate, joiningDate, leaveSessionId, leaveReason, address, userId, collegeId, leaveId or leaveDetailId. The class also has no fields for the remark, day type, commuted-leave flag, status or leave type. So the screen code that builds and shows an application has nothing to bind to. The same thing is happening across LeaveDetail, LeaveBalance (which now offers getTypeCode) and LeaveRequest, so this class is part of a wider effort to give the models the accessors the UI uses.

I'm adding five String fields, each starting at null like the others, annotated with the JSON keys Remark, DayType, IsCommutedLeave, Status and LeaveType. That way Gson fills them and they serialize back out. Each gets a plain getter and setter. The UI's short names (getChargeHandedTo, getFullDay, getLeaveDays) become aliases over the existing fields. I'm not renaming the fields, because their serialized names and current setters stay as they are. The alias setters delegate to the existing setters, so any logic in those setters still runs. This way one field backs both names and the two can't drift apart.

Edge cases: every new field can be null when the server leaves a key out, so callers must handle that. The commuted-leave and full-day flags stay strings, not booleans. What to test: round-trip a JSON object with the five new keys and confirm the getters return them. Confirm that each alias getter returns the same value as its underlying field after it is set through either setter. Confirm a fresh instance returns null everywhere. The calling screens probably need a look to check they use these names.